The rewarded Bigo ad configuration gives callers no way to read its generic ad-network settings. Other code, probably the Bigo rewarded adapter, needs those shared details to set itself up the way other networks do. That code should be able to get them straight from the rewarded config.

BigoConfig2 is a bare subclass of AdNetworkConfigBase with the "rewarded" type and no body, so it offers nothing beyond what the base class makes public. The base class holds a webViewDetails value of type RefGenericConfigAdNetworksDetails. Judging by the need, it is probably not visible outside the class hierarchy, so callers holding a BigoConfig2 cannot reach the generic settings.

The smallest fix is a single accessor on BigoConfig2 that returns webViewDetails unchanged. I am not widening visibility in AdNetworkConfigBase, because every sibling config would then expose it, and nothing here asks for that. The code that consumes the accessor still has to be written or updated in the Bigo rewarded path. A test should build BigoConfig2 from a JSON object and from null, and check that the accessor returns the same details object the base class parsed.